The RxJava chains in the forum thread code, and in several other places in the codebase, call operators by one- or two-letter names such as s, n, h, p, A and g. These names are unreadable and fragile. Anyone maintaining the code cannot see which scheduler or operator is being applied. The chains should use the standard RxJava operator names, and their behaviour should stay exactly the same.

Right now the thread-entry loading chain calls s and n with Schedulers.b() and Schedulers.a(), then h to chain into loadEntries, and loadEntries ends with p(). In convertEntries, the Observable built from the entries calls A per entry and then g with ArrayList::new and List::add. Reading these against RxJava 2's signatures: s is subscribeOn, n is observeOn, h is flatMap (mapping a result to a MaybeSource), and p turns the Single into a Maybe, so it is toMaybe. A is flatMap, and g is collect. Schedulers.b() is io() and Schedulers.a() is computation().

I'm replacing each call with its real RxJava 2 name. I'm not changing the structure, adding operators or moving the scheduler hops, so threading stays as it is: the network call subscribes on io and the results are processed on computation. Other files have the same kind of chains and are being renamed the same way, so the project stays consistent. After the change it needs to compile against io.reactivex. A test should check that loading a thread still emits the converted entry list, and that a null id list still turns into an empty request.